In PassengerUtils, the helper named for capitalizing a passenger's last name actually reads the patronymic. Callers such as the request parameters builder and the validator end up with misleading code. The helper's name should say what it returns, with no change in behaviour.

Right now getCapitalizedLastName calls passenger.getPatronymic(). It returns an empty string for null or empty input. Otherwise it upper-cases the first character and lower-cases the rest. The real last name is handled elsewhere: PassengerParams puts passenger.getLastname().trim() under "lastname" and passes this helper's result under "patronymic". So the output is correct and only the name is wrong. I could switch the body to read the last name, but that would send the wrong value under "patronymic". The fix is to rename the method and its local variable to match what it returns, and leave the logic exactly as it is.

Every caller needs the new name. PassengerParams needs it, and so does PassengerValidator, where the local variable should also be renamed. The validator still checks that value under lastNameRequired and reports it through showDocError. That looks odd and deserves a separate look, but I am not touching it here. Other callers in the project probably exist, so a search is needed. A test should check that the renamed helper capitalizes the patronymic ("iVANOVICH" becomes "Ivanovich") and returns "" for null or empty input.